The trace-params code in MyCollectedPostActivity uses an unclear type name from the Gson package, n_2, and a custom pair helper, Pair2. The screen's tracking params should use Gson's standard JsonObject and Kotlin's standard Pair, matching the other trace-source activities, so the code is readable and consistent.

Today getTraceParams in MyCollectedPostActivity is declared to return com.google.gson.n_2 and builds its value with Allegro.buildParams(Pair2.of("uid", topicUid)). The type name is unclear and does not say what it holds. The helper Pair2 from app.session is a project-specific wrapper where the language already has a pair type. The same pattern appears across many TraceSource activities (follow lists, post detail, hand upload, picture views, product screens), so I am converting them all together rather than leaving one screen on the old names.

Here I swap the imports for kotlin.Pair and com.google.gson.JsonObject, change the return type to JsonObject, and build the param with Pair("uid", topicUid). The key "uid" and the topicUid value stay the same, so the emitted trace payload should be unchanged. What still needs a look is whether Allegro.buildParams and the TraceSource interface accept a Kotlin Pair and return JsonObject; that depends on matching changes elsewhere. A test should check that the params built for this screen still carry "uid" mapped to topicUid.